After rows are removed from a grid's data source, a shift-click extends the selection from the wrong row. The selection anchor should follow its row when earlier rows go away, so that range selection stays consistent with what the user clicked first.

When rows are removed, the Grid's handler for that already adjusts the focus. If _focusRow sits at or past start + count, it is shifted up by count. If it falls inside the removed range, focus is cleared to -1. The anchor used for shift-click range selection gets no such adjustment. After rows above the anchor are deleted, _anchorRow still holds the old index, and a later shift-click builds its range from a row the user never picked. The fix is to apply the same rule to _anchorRow and _anchorCol, right next to the focus update. Anchors below the removed block shift up by count, anchors inside it reset to -1, and anchors above it stay put. Then _changed() fires as before.

I should probably check whether row insertion has the same gap for the anchor. The test should click row 2 to set the anchor, then remove row 0. Shift-clicking row 2 afterwards should select rows 1 and 2 under MultipleRowSelection.